In the phone-consultation activity's list, tapping a row can open the wrong entry, or open nothing at all, once the list carries a header view. The position of the tap should map to the data row the user actually tapped, so the right item opens.

Right now onItemClick hands arg2 straight to adapter.getItem, and the comment there assumes the list has no header view. ListView click positions count header views first, though. So once a header is added, every tap is shifted by the header count. A tap on the first data row then resolves to the wrong item, and a tap on the last row may go past the adapter's end. If that throws inside the try, detail stays null and nothing opens.

My fix is to subtract listview.getHeaderViewsCount() from the position before the lookup and to update the comment to match. Subtracting the count stays correct whether there are zero headers or several. Hard-coding a minus one would break if the header setup changes. I am assuming adapter is the raw data adapter and not the header-wrapping one, and that still needs a check. The existing try still catches a tap on the header itself, where the index comes out negative. A test should click the first row after the header and assert that the intent carries that row's name and address.